The suspend-style API methods in NewsApi and NewsApiImpl, and in the other repository and service interfaces, take their continuation as an unclear type `el.d_2`. This makes the signatures hard to read and hard to match with Kotlin callers. They should use the standard Kotlin coroutine continuation type throughout.

Right now `fetchFeaturedVideos` and `fetchTopStories` in NewsApiImpl take a `d_2<? super ApiResult<NewsResponse>>` as their last parameter. Its purpose is unclear from the name, but it is plainly used as a coroutine continuation. With a key it is passed straight into `client.fetch`. Without a key the request goes through `apiCall`. I want these parameters typed as `kotlin.coroutines.Continuation`, so the Java signatures match what Kotlin suspend functions compile to. I'm keeping this a type swap only: the bodies and the key/no-key branching stay untouched.

The interface and implementation have to change together, or `@Override` breaks. The same holds for SearchFetcher, MatchRepository, SquadRepository, SquadService, LoginRepository and PollRepository with their implementations. In PollRepository, `savePollSnapshot`'s result type `bl.o_2` likewise becomes `kotlin.Unit`. I still need to check that `client.fetch` and `apiCall` accept a `Continuation`. A compile check across all implementers, plus a call from a Kotlin suspend caller, should pin this down.